The wallpaper-setting code holds the result of `WallpaperManager.setBitmap` in a variable named only `r`. Readers then have to guess what it holds and why the vivo failure check compares it to zero. The same kind of vague naming shows up in the live wallpaper helper. Please give these names that say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In `WallpaperHelper`, the bitmap is set through `wallpaperManager.setBitmap`. For `FLAG_LOCK` or `FLAG_SYSTEM` there is a single call. For any other value of `which`, the code sets the system screen and then the lock screen, and only the system call's return is kept in `r`. On vivo, `r == 0` is taken as failure and reported through `callback.onResult(false)`. `setBitmap` returns the new wallpaper's id, with 0 meaning failure, so I'm renaming `r` to `wallpaperId` and updating the comment that mentions it. I'm keeping the local variable rather than inlining the calls, because two branches assign it and a later check reads it.

This is a pure rename. The branching, the zero check and the vivo-only condition all stay as they are. The same cleanup applies to `LiveWallpaperHelper`: its generic getters become `getVideoIndex`, `getVideoPath`, `isVideoVoice` and `getChangeInterval` to match the prefs they wrap, and the `create` intent becomes `intent`. Those public getters probably have callers elsewhere, so every call site needs updating and the project must still compile. No new test is needed. Existing behaviour, such as vivo reporting false on a 0 id, should still hold.